In the points voucher list, a product without a point value shows its claim label as "null" followed by the points unit. Only the unit should appear. Also, when a card is reused for another item, the image loading shimmer does not reliably show and animate again while the new image loads.

In the adapter's bind, `tvVoucherClaim` is built as `item.productpoints?.let { AppUtils.fetchDecimalFormatter(it) } + " " + …poin`. When `productpoints` is null, the safe call yields null, and Kotlin's string concatenation turns it into the literal "null". Appending `.orEmpty()` to the let result makes a missing value an empty string while leaving formatted values unchanged. I prefer this to wrapping the whole expression in an if/else because it keeps the existing one-line shape. A null product ends up with a leading space before the unit, which is acceptable.

The shimmer issue comes from view recycling. The `onLoadFailed` listener stops the shimmer but leaves it visible. The success path probably hides it. A reused holder can therefore arrive with the shimmer hidden or stopped. Before calling `loadImageResource`, I set `shimmerViewIcon` to VISIBLE and call `startShimmer()` on every bind. Tests should check that a null `productpoints` shows no "null" text, and that a recycled card shows a running shimmer while its image loads.